The discussion notice models, such as the one for added members, map JSON keys like "association_name", "avatar_url" and "members" through an annotation from an unclear package. The mapping should work with Gson, which the rest of the codebase is moving to, so these fields keep deserializing correctly.

DisAddMemberNotify extends DisNotifyContent. It maps associationName to "association_name", avatarUrl to "avatar_url" and members to "members" with the JsonField annotation imported from the unnamed package. Other models use the same annotation in different forms: a value, name = or a = attribute. If the JSON is parsed with Gson, that annotation probably does nothing. Gson would then look for keys named after the Java fields, so "association_name" and "avatar_url" would likely never fill. I'm swapping each use for Gson's SerializedName with the same key strings. I keep the field names, default values and the Parcelable code as they are, because only the JSON key mapping is changing.

The same change has to reach DisRemoveMemberNotify, DisQuitNotify, DPDiscussion, and the request and response classes for adding, removing, creating and quitting discussions. MemberInfo, PirzeDrawPayModel and HomeDecorationResponse use the name = and a = forms, so they need care. A test should deserialize a sample add-member notice with Gson and check that associationName, avatarUrl and each element of members are filled.